Several screens open their SharedPreferences with a bare literal 0 as the mode, and one place computes a day from hand-multiplied millisecond factors. Readers have to know what these numbers mean. The code should state its intent with the platform's named values, and behaviour should stay exactly the same.

In AvisosFragment.onCreateView I read the "usuario" and "senha" preference files through getContext().getSharedPreferences with the mode given as 0. That value is what Context.MODE_PRIVATE stands for, so the behaviour is fine. But a bare 0 tells the reader nothing, and in the password recovery listener a comment has to explain it. The fix is to pass Context.MODE_PRIVATE by name. A fragment does not inherit the constant the way an Activity does, so I need to import android.content.Context here and qualify the name. The Activities can use MODE_PRIVATE unqualified.

The same cleanup applies to AvisosActivity, NotificacoesActivity and both recovery click listeners. The comment in PasswordRecoveryClickListener loses its mode explanation but keeps the note about "tentativas". In MainActivity I replace 1000 * 60 * 60 * 24 with DateUtils.DAY_IN_MILLIS, and the day count stays the same. Since the values are identical, no new test is needed. At most I would check that the stored usuario and senha values still read back after an upgrade.